The list adapters that let a user refresh or delete their own posted article each carry their own literal endpoint URL, and these literals disagree on host and scheme across the app. The refresh and delete actions can therefore reach different servers depending on which list screen the user is on. It also makes moving to a new backend error-prone. The refresh and delete actions in the "want give" list, and in the sibling list screens, should all reach the same endpoints from one shared definition, and switching servers should need only one edit.

Right now WantGiveListViewAdapter's long-press menu calls alertDialog with a hard-coded ArticleUpdate URL for case 0 (refresh) and a hard-coded ArticleDel URL for case 2 (delete). It does this in two separate blocks. The refresh call passes true as the final flag and the delete call passes false, along with id, userid, token, the clicked item and its position. The sibling list adapters GetListViewAdapter, GiveListViewAdapter and WantGetListViewAdapter each embed their own copy of these paths. Those copies already drift on host and on http versus https, so nothing ties them to one backend.

I'll route these calls through the project's shared Api class in com.telbera.app.api. Refresh uses Api.REFRESH_PATH and delete uses Api.DETEARTICLE_PATH; the spelling of that name is odd, but it's the name the class uses. I'd rather reuse the existing constants than add a per-adapter field or a base-URL string, because that would just move the duplication around. Only the first argument changes. The progress text, the flags, the position arguments and the case numbers stay exactly as they are.

The same swap has to happen in WantGetListViewAdapter, GetListViewAdapter and GiveListViewAdapter for refresh and delete. The comment-like, article-like, appraisal and person-center endpoints elsewhere also move to their Api constants. I still need to check that each Api constant points to the same path as the literal it replaces. The host will deliberately become one value, so any screen that relied on a different host will change behaviour. A test should confirm that refresh and delete in both menu blocks send their requests to Api.REFRESH_PATH and Api.DETEARTICLE_PATH. It should also confirm that the success handling still updates or removes the item at clickedPosition according to the boolean flag.